The top-level function that opens a shortcut's screen is named `onClick`. It shadows the `onClick` parameters of the composables that call it and reads like a lambda slot rather than a navigation action. Give it a name that says it opens a shortcut's destination, with no change in behavior.

Inside `Shortcut`, both the long-press-capable tile and the button variant pass an `onClick = { ... }` lambda. That lambda either shows the remove-confirmation dialog in edit mode or calls the file-level `onClick(type, navController, context)`. That function maps the shortcut type by exact match to a route such as "AddTransaction" or "AddEditReceive/true". Having the same identifier as both the composable parameter and the public navigation function makes those call sites hard to read and easy to mix up. I rename the function to `openShortcut` and leave the signature and the `when` mapping unchanged.

Because the function is public and top-level, other files may call `onClick(type, ...)`. I still need to search the project for those callers and update them, or the build breaks. The edit-mode branch must keep opening the dialog and not navigating. A test should confirm that each shortcut type still reaches the same route after the rename.